Uploading a user's original song, or a DIY ringtone, can crash the app when the server answers with success (code 0) but an empty song list. The upload handling should treat that response as a failed or empty result and not throw. The user should never lose the app because of an odd but valid server reply.

In SongRepository, both upload paths call MusicFileUploader.uploadMusicFile. The original-song path passes UPLOAD_USER_MUSIC_URL and the DIY-ring path passes UPLOAD_USER_DIY_RING_URL. Each then checks that uploadResult is non-null, that getCode() is 0 and that getSongs() is non-null, and after that it calls getSongs().get(0). A non-null but empty list gets past all of those checks. The get(0) call then throws, probably an IndexOutOfBoundsException, before the code can cache the SongRes. The null check on the element only helps when the list has an entry.

The smallest fix is to add an isEmpty() guard ahead of get(0) in both conditions. An empty list then falls into the same branch as any other failed result, and I don't invent a new error path. I could wrap the block in a try/catch, but that would hide the real problem, so I check the list length instead. Both sites need the same guard, and I should look for other getSongs().get(0) calls elsewhere. Tests should cover code 0 with an empty list, with a null list, and with a list holding one song, for each upload type.